The shopping cart presenter still uses the old names for shared helpers: the adapter item model, the collection utilities, and the URL router that opens scheme links. The rest of the codebase is moving to one canonical location for each of these: a common adapter package for ItemModel, a util.collection package for CollectionUtils2, and a single SchemeRouter under router. The presenter should use those same canonical classes. Then every navigation from the cart, including the bottom button link, quick-merge goods, and the free-try group tip, goes through the same router as the cart's view holders, and the old duplicates can eventually go away.

Today the presenter imports ItemModel from adapteritem, CollectionUtils2 from collection, and UrlRouter from router. It calls UrlRouter.startUrl in three places. One is the button handler, which falls back to FallbackRouter.open when buttonVO.schemeUrl is empty and otherwise opens the scheme URL. Another is the rl_quick_merge click, which builds a "talnolor://commoditydetails?commodityid=" link from the CartCategoryItemVO id. The last is the freeTryGroup branch, which opens groupVO.tipUrl. The cart view holders and several other screens are being pointed at router.SchemeRouter and common.adapter.ItemModel, so this presenter is one of the places still tied to the old classes.

The narrowest fix is to change the imports and swap UrlRouter.startUrl for SchemeRouter.startUrl at those three call sites, keeping the arguments exactly as they are. I could add a thin wrapper or an alias that keeps the UrlRouter name. That would keep two names for one job, which is what this cleanup is meant to end, so I won't. The other view holders call SchemeRouter with open and route. This presenter uses startUrl. I still need to check that SchemeRouter has a startUrl(Context, String) overload that behaves like the old one. If it doesn't, I'd have to pick open or route, and that choice could change behaviour.

The conditions around each call stay the same. The empty-URL fallback still goes to FallbackRouter. The quick-merge statistics still report position + 1, because positions are tracked 1-based. The free-try branch still fires CartStatistics.clickFreeTryPromotion after navigating. CollectionUtils2.isArrayEmpty has to keep its meaning under the new package. ItemModel from common.adapter has to be the type the adapters in this presenter actually pass around, otherwise the instanceof and cast code will not line up.

Other files need the same import moves, and the project has to compile with no remaining references to the old packages. A test should check three things. A button with a non-empty schemeUrl goes through SchemeRouter with that exact URL. A quick-merge click opens the commoditydetails link built from the item id. A free-try group click opens tipUrl, and its statistics call is still recorded.